When a camera share is attempted while the camera is offline, the bind callback stays attached to that camera. When the camera later reconnects, its session and channel events get treated as steps of an add/bind, and this can crash with a NullPointerException. Only the camera actually being added should drive the bind.

Right now receiveSessionInfo and receiveChannelInfo react to any camera that still has this listener registered. receiveSessionInfo only rejects a null camera. On a successful session it calls start on that camera and logs currentCam.getViewAccount(). If the event comes from a shared or revoked camera while no add is in progress, currentCam is probably null, and that log line throws. Even when currentCam is set, the event would advance the bind steps for the wrong camera. receiveChannelInfo has no guard at all.

I could unregister the callback wherever a share fails, but there are probably several paths that leave it attached, and I'd need to check each one. Ignoring events in both callbacks unless the camera is the same object as currentCam is simpler, and it covers every path. A null currentCam then rejects everything, which is what I want. The test should take a camera offline and try shareDev, which should return false. It should then reconnect, wait until the camera is online, and assert that no uncaught NullPointerException occurred.